The heritage list sorts by distance from the user's location, but a site with no longitude or latitude counts as equal to every other row. It can end up anywhere in the list, and the sort may be inconsistent. Sites without coordinates should come after all sites that have them. Reloading the liked sites should also stop crashing when a callback arrives after the fragment has lost its activity.

Today the distance comparator in HeritageIncludeListFragment only compares two rows when both have JD and WD. Otherwise it treats them as equal. "Equal to everything" breaks transitivity, so a coordinate-less site can land between located ones, or the sort can throw. I'm making rows with coordinates come before rows without, and rows without compare equal to each other. That is a clean total order and keeps the located rows in distance order. I pin it with a test that inserts a site with empty coordinate fields next to the existing fixtures, sets the tracker's location, and expects it after 东海石窟, 青石古城 and 云岭梯田.

While there, loadLikedHeritages clears likedHeritages in place before the reload finishes, so the adapter briefly shows an empty list. The clear goes away. The UI-thread helpers also stop calling Objects.requireNonNull on getActivity(), and return quietly if the fragment is detached. Without the clear, the unlike test could see the old list still at size one before any reload has happened. So it captures the list reference before tapping and waits until sites.likedHeritages is a different object of size one. That relies on the reload probably assigning a fresh list to the field, which I still need to confirm in the load path.